The settings store exposes the same stored theme values under several interchangeable names. Text and icon colours, dot colours, the skin name and the city, device and version fields each have two or more accessors. Callers such as the theme manager mix these names, so it is hard to tell which stored value a line reads or writes, and it is easy to wire a colour to the wrong slot. Each value should have a single accessor name. The theme manager should use those names, and skin switching, image-derived colours and indexed themes should behave exactly as they do today.

Today the theme manager writes colours through setThemeColors and setDotColors, then reads them back through getThemeTextColor, getThemeIconColor, getDotPrimaryColor and getDotColor into AppConfig. It does this in three places: the image-derived colour path, which passes the same colour string as both text and icon; the server skin branch, which uses the skinBean fields; and applyThemeByIndex, which reads from the resource string arrays. The settings class meanwhile carries one-line wrappers such as getSkinName, getLastVersion and getCity that only forward to another getter. I want one name per value, and the alias wrappers are being dropped from the settings class. So every caller, this one included, has to move to the remaining names.

The mapping has to be exact. The text colour goes to getTertiaryColor, the icon colour to getSecondaryColor, the dot primary colour to getPrimaryColor and the plain dot colour to getAccentColor. The setters become setSecondaryTertiaryColors and setPairedColors, and the argument order stays as it is now: (text, icon) and (dotPrimary, dot). The setter name doesn't obviously say which argument lands in which slot. I'm trusting that the pairing matches the getters, and it is probably worth a quick look at the implementation to confirm. The same correspondence shows up elsewhere: the skin download listener already reads getTertiaryColor and getSecondaryColor after storing, and it reads getPrimaryColor where it used getHighlightColor before.

I'm renaming the call sites rather than keeping thin aliases around, because the aliases are the source of the confusion. I also want the order where each pair is stored before AppConfig is refreshed from it, so the cached colours never lag one skin behind. Edge cases stay as they are. applyThemeByIndex still passes an empty string as the dot primary colour. The image path still sets both the text and icon colour to the same value, and it keeps its try/catch.

Other callers of the removed aliases, such as the config sync thread, need the same treatment, and the rest of the project still needs a search for leftovers. A test should apply a server skin, an indexed theme and an image-derived colour. It should then assert that AppConfig.themeTextColor, themeIconColor, dotPrimaryColor and dotColor hold the same values they held before the rename.